The night clock activity opens its preferences store in several places: saving and restoring screen brightness, saving and loading alarm and snooze settings, and handling an incoming file. Each call passes a bare 0 as the mode argument. Anyone reading the code has to know or look up that 0 means the private mode, and a wrong literal could slip in unnoticed. The same kind of magic number appears elsewhere in the project, such as a raw key code in the snooze picker. Every preferences call should say its mode by name, with no change in behavior or stored data.

In NightClockActivity there are five calls to getSharedPreferences("NightClock", 0). They are in reduceBrightness, restoreBrightness, the method that writes alarmMinutes and snoozeMinutes (it returns early when doa is set), the method that reads alarmMinutes, snoozeMinutes and snoozeDelay with their defaults, and the handler that reads a "filename" string from e. The 0 means the private mode, but nothing at the call site says so. Because Activity inherits MODE_PRIVATE from Context, I can write that name without adding an import. Its value is 0, so the file opened and the keys read and written stay exactly the same. The saved DIM_SCREEN and SCREEN_BRIGHTNESS values stay readable, as do the alarm settings.

I could pull the store name and mode into a single helper. That would touch more than this goal needs, though the string "NightClock" would then no longer be repeated. So I keep the change to swapping the literal at each call and leave the name alone. The trailing whitespace after the call in the load method can stay where it is. Matching whitespace is not the point here.

The same cleanup belongs in SnoozePicker, where the enter check compares keyCode against 66. It should compare against KeyEvent.KEYCODE_ENTER instead. The value is the same, so the picker still closes on Enter. I should still grep the project for other bare mode arguments to getSharedPreferences, in case any were missed. A test has little to pin down beyond no change in behavior: brightness values written by reduceBrightness should read back in restoreBrightness, and alarm settings saved before the change should load with the same values afterward. That confirms the same private file is in use.